When a site's coverage details are opened, the analytics event records the device LTE type through an unclear helper named `rp1.a`. Readers cannot tell what it does. The helper should have a descriptive name so the analytics code explains itself, with the logged value unchanged.

In `PolygonHelper`, the code that logs the "view_item" analytics event builds a `Bundle` with the site id, the telco label, network type, throughput and the LTE type. It gets the LTE type by passing `c.getCoverageClass()` to `rp1.a`. Both the class name and the method name are unclear. A maintainer has to open the helper to learn that it maps a coverage class value to a readable name. I want the call to read as what it does, so I am naming the class `ValueNames` and the method `nameOf`. The package stays `com.google.android.gms.internal.ads`, so the only local edits are the import and this one call.

The rename has to happen in the helper's own file. It also has to reach every other caller of `rp1.a`, and I still need to search the project for those. The behaviour must stay the same, because the analytics "device_lteType" values should not change. A test should check that `nameOf` returns the same string the old helper did for each coverage class, including any unknown or default value.